In the version-update check in MainActivity, the request variable is named `requestPluck`. The name doesn't describe what it is, and it makes the method harder to read. Related code has similar vague names that need the same cleanup. Rename it plainly, and leave the behavior exactly as it is.

`updateVersion()` builds a `Request` against `FastUrl.getUpdateVerson()`. It puts `versionCode` (from `BaseHelper.getVersionCode`) and `appid`, then attaches a `NewSimpleListener<newUpdateBean.DataBean>`. The local is called `requestPluck`, and the name's meaning is unclear. The method only does an update check, so `request` says everything that's needed. I'm making this a purely local rename. The only uses I need to update are the construction, the two `put` calls and `setListener`. The listener callback's own parameter is named `r`, so I'll check that no other `request` name is in scope inside the method before I rename.

The same readability pass covers the other vague names. In `ApiService`, the `login` parameters `n` and `p` become `phone` and `password`. In `MyApp`, `status1` becomes `status` and `s` becomes `doctorId`. Retrofit binds those parameters through the `@Field` annotations, so renaming them doesn't change the request. Nothing behavioral changes, so no new test is needed. The existing update-check flow should still send the same parameters and compile cleanly.